The home plan swap test picks the exercise to replace by loose text, while the same test already selects "Wandsitzen" exactly. That tap can now land on the wrong element or match several. The test should select exactly the "Rudern mit Band" entry, so it checks the swap itself.

The swap test drives the app through a tap script. Several steps in it already carry the "=" prefix, which probably means an exact-label match. "Rudern mit Band", right after "Übungen tauschen", is one of the steps without it, so it probably falls back to a looser text match. The other tests get the same fix for "Schwimmen" and "Wadenheben", both exercise names picked from a list. I suspect exercise names now appear in more than one place on those screens, perhaps inside tiles that also show an emoji. A loose match could then hit the wrong element or be ambiguous.

I'll prefix the step with "=" rather than rename the label or add context, because that keeps the script in the style of its other steps. Everything else stays as it is, including the assertion that the session shows "Wandsitzen" and "35 s". The test should still show that the swapped exercise and the changed amount reach the session. I still need to check that the label matches exactly, with no emoji or extra text, or the exact tap will find nothing.